When a player's buy-in equals their entire wallet balance, the buy-in should still go through: the dialog offers the full balance, and confirming it seats the player at the table and leaves the wallet at zero. A buy-in of the whole wallet must count as valid.

The only change is a new test in GameTableTest, so any production fix lives in other files and still needs a look. I need to check what the buy-in path does when the requested amount equals user.cash. A probable cause is a strict "less than" check somewhere between the dialog and the sit request, which would reject an exact match. This is the boundary case, and neither the existing tests nor ordinary play reach it, because a balance above the buy-in would pass anyway.

The test enables Tables.buyIn, signs in, sets user.cash to 2400 and joins table 1602. It sends a sit request for seat "1", then checks that the buy-in dialog's tvAmountValue reads "₹ 2400". It taps ivBuyIn and waits until layer child 2001 is an AvatarView1 showing the user's username. It then asserts that cash is exactly 0. That final check fixes the rule that the full balance is deducted and nothing is left over, whether as a remainder or as a negative balance.